When a player hovers the placement cursor over the board, only the overlay text and marks appear. The cactus about to be placed is not previewed. The cursor should show the player's cactus, half transparent, so players can see what they are about to place and where.

CursorSprite is built with a blank 48x48 mirage, and its paint method never draws the cactus image. For move types other than 3 it only switches to the translucent composite _comp and then draws overlay text. So nothing in the cursor looks like the piece being placed. The preview should come from the sprite's own drawing. I want super.paint(gfx) called right after the translucent composite is set, so the cactus picks up the same half transparency and the normal CactusSprite rendering does the work. A second image-drawing path in the cursor would duplicate that. Move type 3 stays as it is.

For this to show anything, the board view has to give the cursor a real image. Where it calls setColor on _cursor, it should also call setMirage(_images[color]). The constructor comment should then say the image stays blank until the board view sets it.

A test should paint a cursor that has a solid red mirage onto a black screen. It should check that the centre pixel comes out as roughly half red. It should also check that a pixel nearer the corner stays black, which pins down the smallest cactus size.